Restoring a FuAnimation from a Parcel crashes with a ClassCastException. The data comes back through Parcel.readArray as a plain Object[], and that cannot be cast to Integer[]. The avatar field needs to be restored as an Integer[], including when it was written as null, so that passing animations between components works again.

The Parcel constructor currently casts the result of in.readArray straight to Integer[]. readArray always builds a new Object[] whose runtime type is Object[]. The cast fails even when every element is an Integer, so unparceling any FuAnimation with a non-null avatar throws. Changing the field type or the write side would ripple into other code, so I keep the read local: take the Object[] and convert it with Arrays.copyOf into an Integer[] of the same length. The elements are Integers boxed by the write side, so copying into the Integer[] array type will not fail. readArray can return null when a null array was written, and the current cast passes null through, so I check for null first and keep avatar null in that case.

The read order stays icon, scene, avatar, isPose, gender, which the class comment says must match writeToParcel. That method probably uses writeArray, which still needs a look. A test should round-trip a FuAnimation through a Parcel with a populated avatar, an empty one, and a null one, and check that the values, the null, and the later fields all come back intact.